The short-link service address in RecommendJsFragment is hard-coded in two places, and other screens hard-code it as well. We want one central setting, overridable at startup and falling back to the current address, so builds can point at a different shortener without code edits.

RecommendJsFragment posts its share parameters straight to a literal short-URL endpoint in two spots: the first call that builds the share link, and the second one further down in the click-driven path. The same literal is also repeated in RecommendGkFragment, BaseActivity and ShortUrlUtil. Changing the shortener, or testing against another host, means hunting down every copy. The same is true of the chat server, update, city, order-state and upload addresses elsewhere.

I'm putting SHORT_URL_API in Constants next to HOST and HEAD. It reads the js.shorturl.api system property and defaults to the old address, so nothing changes unless the property is set. I'd rather not keep the value in ContantsUtil or make a per-class field, because one source is the goal. In this fragment I just import Constants and swap both literals. Since the value is a static final read when the class loads, the property has to be set before Constants is first touched. A test should check the default equals the old URL and that both posts in this fragment use it.